ResumePositionHandler reads the live window's start time through a field called `f`, whose meaning is unclear, and makes bare `Log.g()` calls that carry no message. The code should name the window start explicitly and drop the empty logging. Resume-position behaviour must stay exactly the same.

For live content the stored resume position is wall-clock based, so the handler subtracts the current window's start before seeking. A stored 1700000100000 with a window start of 1700000000000 gives 100000 ms. That subtraction currently goes through `window.f`, which is hard to read. The `Log.g()` calls in the seek branches and in `setResumePosition` carry no message and probably do not resolve against the logging API we use. I'm switching to `Timeline.Window.windowStartTimeMs`, the same name AdvertExtension is moving to, and deleting those log calls rather than inventing messages for them.

The logic stays the same. The `TIME_UNSET` guard still skips the adjustment, and a negative result is still clamped to 0. `POSITION_END` still clears the position without seeking, and `POSITION_ABORT` still does nothing. A test should pin the 100000 ms example, the clamp to 0, and the no-adjustment path when the window start is unset.